The diary upsert coroutine, DiaryUpsertAction, works against a generic TaskDispatcher. It reaches the Room database and the upsertion adapter through untyped `first` and `second` fields and casts each one. It also imports CoroutineScope and CoroutineSingletons from app-local packages instead of the kotlin and kotlinx ones. This makes the code hard to read and fragile. We want the upsert to use the diary DAO with named, typed members and the standard coroutine types, and to behave exactly as it does now.

Right now DiaryUpsertAction takes `this.dao.dao` as a TaskDispatcher. It casts `first` to AppDatabase_Impl to get the RoomDatabase and casts `second` to EntityUpsertionAdapter. Inside a transaction it calls `upsertAndReturnId` and boxes the row id as a Long. The order matters and stays as it is: assertNotSuspendingTransaction comes before beginTransaction, because the blocking calls must not run inside a suspending transaction. The trouble is the generic pair. Nothing in the type says what `first` or `second` holds, so a wrong wiring shows up only as a ClassCastException at runtime.

The holder is moving to a DiaryDaoImpl with a public `database` typed as AppDatabase_Impl and an `upsertAdapter`, obtained through `getDiaryDao()`. I'll switch this class to that type and read those fields directly, which removes both casts. I could keep TaskDispatcher and add typed getters to it, but a concrete DAO with named fields is clearer. DiaryByNoteQuery gets the same treatment, and the kotlin and kotlinx coroutine imports replace the app-local ones everywhere. The remaining `(AppDatabase_Impl) db` casts still compile and can stay. A test should check that upserting a new DiaryEntity returns its row id, that upserting an existing id updates the row instead of duplicating it, and that a call made inside a suspending transaction still fails the assertion.